The audio player fragment is hard to read because several local names are terse or misleading. Examples are `colorV` for the chapter row being recoloured, `bi` and `pi` for image URLs, `lrcT`, and a click handler's local `i` that reuses the enclosing loop counter's name. `setPlaySeek` also takes `progress` but sends it as the `position` extra. There is a redundant `final` copy of `userId` kept only to capture it in an anonymous class. I want these names to say what they hold, with no change in behaviour, so that later work on playback, subtitles and collecting is less error-prone.

This is a readability pass over the fragment. Runtime behaviour must stay the same. I change only names. Every condition, comparison and broadcast stays as it is, and each rename has to be applied consistently within its own scope.

The chapter highlight code appears twice. One copy sets the current row to `colorPrimary`, and the broadcast receiver resets it to `textColor` before moving `currentIndex`. Both copies call the row `colorV`, which reads like a colour value rather than the `TextView` taken from `chapterList.getChildAt(currentIndex)`. I rename it to `chapterRow` in both places so the pair still reads alike. The background and cover strings `bi` and `pi` become `backImgUrl` and `thumbUrl`, which match the views they feed (`backImg`, `playThumb`) and the fact that they are URLs. `lrcT` becomes `lrcType`, after the `lrc_type` key it is read from. The check that auto-scroll needs `subtitleScrolled`, a type of 1 and a position above 0 stays unchanged.

In `setPlaySeek`, the parameter `progress` is written into the intent extra named "position". I rename it to `position` so the signature matches what the receiver gets. The `cmd` and `type` extras stay the same. This is a private method and callers pass it by position, so no call site needs to change.

In the subtitle highlighting loop, `beginTime` and `endTime` become `lineBeginTime` and `lineEndTime`. That makes clear they belong to one subtitle line and not to the whole track. The test must stay exactly as it is: a line is inactive when `position` is before its begin time, or when the end time is at or below `position` and is not 0. An end time of 0 means the line never ends, and a careless rewrite could easily lose that. The `Double` null checks also stay.

The click handler for the play-action panel declares `Integer i` inside an anonymous `OnClickListener` that is built within a loop over `i`. This compiles, because the local lives in the inner method, but it is confusing to read. Renaming it to `action` matches its use in `setPlayAction`. The comment noting that the handler crashes if no check icon is already tagged "selected" describes code I leave alone here.

The collect request copies `userId` into `final String userIdF` only so that the double-brace `ArrayList` initializer can capture it. I drop the copy and refer to `userId` directly. This only compiles if `userId` is a field, or is a local that is effectively final under Java 8 or later. I still need to check how `userId` is declared and whether it is reassigned earlier in that method. If it is reassigned, the copy has to stay. Beyond that, nothing else should need to change, because every renamed name is a local or a private parameter. Since nothing observable changes, there is no new test to write. The useful checks are that the build succeeds, that existing playback tests still pass, and a manual run through chapter switching, seeking, collecting and subtitle highlighting, including a line whose end time is 0.